The loop that reads the configured infinite item IDs names its material ID with the one-letter variable `i`, which reads like a loop counter. That makes the code harder to follow. Alongside the cleanup of redundant parentheses elsewhere in the plugin, the variable should get a descriptive name. Behaviour should not change.

The constructor walks `p.config.getIntegerList("infinite.items")`. For each integer it looks up `Material.getMaterial`. It warns when the material is null, a block, or a record. Otherwise it logs the ID and material name through `p.console` and adds the ID to `infiniteItems`. The loop variable is `i`, but it is a material ID, not an index, so a reader has to work out what it means. Renaming it to `id` everywhere it is used in that loop says what the value is. I could also reuse `mat` in the log line instead of calling `Material.getMaterial(id)` a second time, but I'm keeping this a pure rename so the behaviour stays exactly the same.

Nothing outside the loop body refers to the variable, so no other code needs updating. The warning text, the console output and the contents of `infiniteItems` stay the same. A test only needs to confirm that a config with legal and illegal IDs still gives the same warnings and the same set.